Every preference read and write in the app goes through helpers with an unclear "2" suffix, such as getString2, getBoolean2, getInt2, putBoolean2 and putInt2. Callers should use plainly named getString, getBoolean, getInt, putBoolean and putInt so the preference API reads clearly everywhere, including in the tests.

Right now SettingsActivity, AppHelper, BaseActivity and the Settings tests all call PreferenceHelper through getString2, getBoolean2, getInt2, putBoolean2 and putInt2. The suffix adds nothing, and it hints that a second, unsuffixed variant exists or once did. I am renaming at the call sites to the plain names with the same arguments: the context, the key string and the default or value. Keys like "Settings_Language", "BackMusicEnabled", "ChildLockKid", "ShowAdsCount" and "Settings_ShowFeedBackCount" stay the same, and so do the defaults, so stored data should read back unchanged.

PreferenceHelper itself has to expose the plain names with the same behaviour. Any other methods with those names need a look first, so overloads with the same signatures don't collide or resolve to a different backing store. Every remaining caller in the project has to move in step, or the build breaks. The SettingsTest checks are already the right guard: saving the language stores "tr", and turning off the music switch stores false under "BackMusicEnabled" and clears BackgroundMusic.player. Both must keep passing with the renamed reads.